When a workout finishes downloading on the plan detail screen, the state only refreshes a main-workout flag, so the action items list stays stale until something else rebuilds it. The list should be rebuilt for the newly loaded workout. Two spots in the same callback file also rely on unclear helpers, for the lifecycle observer hookup and for the clickable-text annotation lookup, and need readable, typed equivalents.

In the download-complete branch, `planState.copy` sets `workoutVo`, `sourceIsCompleted` and a progress of 100. It also recomputes `isMainWorkout` through `PlanDetailViewModel`, but it never touches `itemDataList`. The screen's action rows are therefore built from the previous workout. I'll replace that field with `itemDataList` computed by the view model's `buildActionItems(workout)`. Because this is a copy, `isMainWorkout` then keeps whatever value it already had. I still need to check in the view model that nothing expects it to be recalculated at this point. A test should pin down that after the download completes, the state carries items built from the new workout, along with the new `workoutVo` and progress 100.

The other two changes are about clarity. The observer branch adds an `ExerciseActivityObserver` to the owner's lifecycle and then calls `h0.p0_2(11, owner, observer)`, whose meaning is unclear. I'll construct `DisposeHandle` from the effects package with the same arguments, keeping the tag 11, the owner and the observer. In the text branch, `firstCapture` is cast to an opaque `q2.e` and queried through `a(index, index, tag)`. I'll cast it to Compose's `AnnotatedString` instead and call `getStringAnnotations(tag, index, index)`. The tag moves to the first position, so I have to reorder the arguments carefully to keep the same start and end range.